The layer animation API on BitmapLayer is hard to read and easy to misuse. The static setters are named setPosition, setScale and setRotation, but their animated counterparts go by unrelated verbs: movePosition, animatePosition, animateScale, animateRotation, animateSpin, animateAlpha and animateRotationY. Eased and linear overloads share a name, and TimelineBuilder has both addLayer and addProvider. I want one consistent naming scheme, where each animated property clearly matches its static setter and eased variants say so in their name. Every collage animator and promo screen should move over to it, and no animation should look any different.

SlotAnimation builds its timeline by adding layers through TimelineBuilder.addProvider and then configuring each BitmapLayer. A static property uses setPosition, while an animated one uses movePosition, animateScale or animateRotation. In the intro step the intro clip is pinned at 0.5, 0.5 with a scale animation from 1.0 to 1.0. Each slot layer except the last then moves from its earlier placement to slotPlacement, and its rotation depends on the slot type. IN_HOLE_IMAGES unwind from naturalRotation minus rotation to 0. Floating images turn from 0 to their collage rotation. The edge cases 1 and 2 follow the same pattern in both directions.

The calls work, but the vocabulary is inconsistent. movePosition and animateScale read as if they belong to different families, and nothing connects them to setPosition and setScale. Elsewhere the same layer type has animatePosition with an interpolator, animateSpin, which is just another rotation animation, and animateRotationY. The eased and linear overloads are told apart only by their argument count. I am settling on one shape for every property: setPositionAnimation, setScaleAnimation, setRotationAnimation and setAlphaAnimation, plus setPositionAnimationEased, setRotationAnimationEased and setYRotationAnimationEased where an interpolator is passed. Each animated setter then pairs visibly with its static one. animateSpin folds into setRotationAnimation, setWidth becomes setScale, and addLayer becomes addProvider. I am choosing names over keeping aliases beside the old methods, because aliases would leave two vocabularies and callers would keep mixing them.

In this file the work is a straight rename. The argument order stays the same for every call: start x, start y, end x, end y for position, and start then end for scale and rotation. The two-argument calls have no interpolator, so none of them needs the Eased form. I need to keep the rotation branches exactly as they are, including the sign of naturalRotation minus rotation, so that holes still unwind to 0. The chained call on the intro clip also has to keep compiling. That means the new setScaleAnimation must still return the layer, as animateScale probably does now.

Other callers need the same update: ZoomRotateAnimation, ScatterAnimation, RandomTransitionAnimator and the promo activity. In RandomTransitionAnimator, the intro layer that spins from 0 to 360 while its scale animates now chains setScaleAnimation and setRotationAnimation. I still need to check that animateSpin and animateRotation really produced the same transform, so the intro keeps its look. I also need to confirm that setWidth and setScale mean the same width factor. Any other animators or samples that use the old names have to move too, or the build breaks.

A test should build a timeline for a given slot layout and sample the layers at the start and end of each segment. Position, scale and rotation should match the before and after placements. Both IN_HOLE_IMAGES and floating slots should be covered, and an eased position animation should still follow its interpolator. Sampled frames that match the current output would show that the renaming changed nothing the user can see.